Photo uploads and the single-event booking toast need to reuse existing logic from this file: setting a relation's last comment after an upload, and picking the end-of-booking message for standalone travel versus normal work. Today both helpers are file-private, so callers elsewhere in the module cannot reach them. The wanted outcome is that these callers use the same behaviour instead of drifting copies.

Two helpers in this file hold the logic I need elsewhere. `updateLastComment(keys, realm)` switches on `keys.relType`. Per its comment, projects and sub-projects are looked up by relKey1, working orders by the compound key, and any other RelType is only logged, with no last comment written. `Activity.endBookingText(isStandaloneTravel, names)` picks `R.string.endStandaloneTravel` or `R.string.endBooking`. Both are `private`. So the upload path in another file calls an `updateLastCommentForRel`, and `SingleEventToastAction` calls a `buildEndBookingMessage`. Those names probably do not resolve any more, or they duplicate this logic.

I could copy the bodies into each caller. That would fork the RelType handling and the string choice. Widening both helpers to `internal` keeps one version and stays inside the module, so I prefer it to `public`. The bodies stay as they are. The callers then switch to these names.

A test should pin down three things: the last comment is written for a project, a sub-project and a working order; other RelTypes write nothing; and the end message follows the standalone-travel flag.